In the new-message presenter contract, two methods have names that hide what they do. `loadLatest` loads nothing: it flushes pending messages and clears the circle bubble. `clearUnread` deletes every stored message. Callers can easily trigger destructive or unexpected behaviour. The methods should be renamed so their names match their effects.

In `MomentListPresenter`, `loadLatest()` calls `MomentMsgManager.getInstance().flushPendingMsgs()` and posts a `ClearEvent` of type `CLEAR_MYCIRCLE_MSG_BUBBLE`. In practice that marks everything as read. `clearUnread()` calls `deleteAllMsgs()` and then shows an empty list. The fragment's comment says "Clears unread state", which hides that the data is wiped. The bodies are correct. Only the names are wrong, so I rename them to `markAllRead` and `deleteAllMessages` and leave the behaviour unchanged. Renaming keeps the contract small and is better than adding new methods beside the old ones.

Every place that uses these methods must change together. That covers the `NewMessageContract.NewMessagePresenter` interface, and in `NewMessageFragment` the calls in `clearNewMessages`, `loadData` and `showMoments`. I also correct the Javadoc and the inline comment there so they describe deleting and marking read. Other implementers or callers of the contract probably exist and still need a search. A test should check that `markAllRead` flushes pending messages and posts the bubble-clear event, and that `deleteAllMessages` deletes the stored messages and passes an empty list to `showMoments`.